Nullability annotations in UserSearchFragment, and in the other list screens, dialogs and activities built the same way, come from the unclear package f.b, used under the single-letter names h0 and i0. Nobody reading onFail, onSuccess or the scroll listener overrides can tell which parameter may be null. Lint and IDE null checks probably don't treat these annotations as nullability hints either. These screens should use the standard AndroidX nullability annotations, so the contracts can be read at a glance and checked by tooling. Runtime behaviour of search, paging and user actions must not change.

UserSearchFragment imports f.b.h0 and f.b.i0 and puts them on its callback parameters. In both search-request callbacks, errMsg in onFail carries i0 and the ApiResult in onSuccess carries h0. Both RecyclerView parameters in the scroll listener carry h0, and so does the UserInfo passed to onUserClick. From where they are placed, h0 means non-null and i0 means nullable. An error message may be missing, while the result, the recycler view and the clicked user are always supplied. The names themselves say nothing, and tools probably don't recognise them as nullability annotations, so the contract isn't checked.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and map h0 to NonNull and i0 to Nullable at every use. I'm keeping the annotation on each parameter exactly where it is today. I'm not dropping annotations, and I'm not switching to a different annotation library, because the AndroidX ones are what the RecyclerView and fragment superclasses probably use already. Matching them keeps overrides consistent. Annotations don't change bytecode behaviour, so the loading flag, refresh state, paging and dialog handling stay as they are. Other oddly named calls in this file, such as call.a and o(), are out of scope. I'm leaving them untouched.

The same pattern shows up in CardListFragment, GiftRecordDialog, SettingActivity, RoomManageActivity and probably more files. They should all be converted together so that no imports of f.b.h0 or f.b.i0 remain. The activities also import helpers from app.constants that now need to come from app.device. That move belongs in the same sweep, because this fragment already imports from app.device. After the sweep I'll search the project for any remaining f.b imports. If none remain, whatever provides them can be looked at for removal. I still need to check that androidx.annotation is a declared dependency of this module.

There is no behaviour to test directly. The check is that the module compiles and that lint reports no new nullability warnings. A light regression pass on search should confirm these things still work: a first-page search, a failed first-page search clearing the refresh indicator, loading a later page on scroll, and tapping a user to open the action dialog. A source-level check that no f.b imports remain would keep the old annotations from coming back.